In the Redis-cached corp user API, the write and lookup operations do nothing and just return null. These are user create, update, delete, batch delete, userid-to-openid conversion and auth-success. Callers who get this bean from auto-configuration therefore cannot manage users through it, and they get no error to say why. These calls should reach the WeChat Work server and return its real response, as the uncached API is now meant to do.

RedisCachedCorpUserApi extends BasicCorpUserApi. It overrides userCreate, userUpdate, userDelete, userBatchDelete, userId2OpenId and userAuthSuccess with stubs that return null. Because the auto-configured CorpUserApi is probably this cached class, a caller gets null back from any of these operations. Nothing is sent to the server, and nothing is signalled. The base class is being given real implementations through its invoke helper at the same time. That means the cached subclass only needs to stop hiding them.

These operations either mutate data or are one-off conversions, and there is nothing worth caching on the way out. So each override simply delegates to super. I considered dropping the overrides entirely, but keeping them explicit documents that the cached class deliberately passes these through. The base methods now declare ApiInvokeException and IOException, so the overrides must declare the same throws clauses to compile and to surface failures. The CorpUserApi interface probably needs the same throws clauses too, which still needs a look.

One thing I am not doing here is evicting cached user entries after an update or delete. If the cached read methods store user details in Redis, stale reads are possible after a write, and that deserves a follow-up check. A test against the in-process server stub should go through the autowired CorpUserApi. It should check that create, update, delete, batch delete, userId2OpenId and userAuthSuccess return non-null responses carrying the server's result, and that an openid comes back from the conversion.